On the test page, tapping the test button with an empty or non-numeric field (for example a cleared high-voltage box) crashes the app. Instead it should tell the user to enter a number in every field and send nothing to the instrument.

The test button's onClick reads the fields straight through. It calls Float.parseFloat on the tap, Integer.parseInt on the tester number, and Float.parseFloat on the high and low voltages. Empty or non-numeric text throws NumberFormatException, and the listener does not catch it, so the app goes down. Before the parse fails, the code may already have rewritten the tap field to "9.99" and filled the front of CommunicationActivity.test_dig. One try/catch around the whole body would stop the crash, but it could still leave a half-written frame and an edited field. I would rather check every field first, then show a toast and return before touching test_dig or sending anything. Inputs like a lone "." or "-" also fail to parse, so the check should be an actual parse, not an emptiness test.

The test should begin with a valid run so that state exists. It then clears the high-voltage field, taps test, and waits for the toast "Please enter a number in each field." It should then idle briefly and assert that instrument.count('1') has not changed. That count probably tracks test frames the fake instrument has received, which pins down that nothing goes out on bad input.